The version-check screen's binding class, like its sibling binding classes, extends and calls into the data-binding base class through short, unclear names rather than the library's real ones. It also types its view model as the generic lifecycle listener, although the included top bar only needs its own top-bar listener contract. Please move it onto the library's named base-class API and type the view model as the top-bar listener. The screen should behave exactly as it does today: the download click goes to the activity, and the embedded top bar receives the view model.

This class extends `android.databinding.n` and uses `android.databinding.n.b` for its include table and `android.databinding.d` for the binding component. It calls single-letter methods for mapping bindings (`a`), attaching the included top bar (`e`), tagging the root (`d`), requesting a rebind (`Z`), and notifying a property (`g`). It overrides `X`, `a` and `W`. What those names mean is unclear at a glance. The constructor signature and the static `inflate` method also expose `android.databinding.d` to callers. The view model field and `setViewModel` are typed `LifecycleListener`, and that value is passed straight to `includedTopBar.setViewModel`. The sibling bindings get the same treatment: the settings and score-board bindings and `AtyTopBarBinding` itself. So the top bar's setter must be retyped in step, or this class stops compiling.

The plan is to extend `ViewDataBinding` directly and use its named members. The include table becomes `IncludedLayouts` with `setIncludes`. The other calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the inner pass over the top bar becomes `executeBindingsOn`. The constructor and `inflate` take `DataBindingComponent`. I could alias or wrap the old names instead, but that keeps two vocabularies alive across every binding class, and the others are moving to the real API too. The click-handler plumbing, `android.databinding.b.a.a_2` and its `a_3` interface, I leave as it is for now. Its name is equally unclear, but renaming it touches every binding that implements it at once and is a separate step.

Retyping to `TopBarListener` narrows the contract to what the top bar actually uses. Each activity that calls `setViewModel` on this binding probably passes something that implements `LifecycleListener` today. Each such caller needs a look to confirm it implements `TopBarListener`, or the call sites break.

Extending the named base class means honouring its abstract surface. This class has typed setters only, so I add `setVariable`, which returns false for every id. That keeps `setActivity` and `setViewModel` as the real entry points. Anything that sets variables generically by id would now get false and no assignment, though, so that path still needs a look before I rely on it. The indices stay unchanged: slot 2 for the top bar, 1 for the button, 3 to 6 for the views, array length 7. So do the dirty-flag layout and the order of work. The constructor calls `invalidateAll`, which sets the flags to `0x8` and invalidates the top bar. `setActivity` ORs in `0x2` and notifies property 2, and `setViewModel` ORs in `0x4` and notifies 16. `executeBindings` sets the submit listener when `0x8` is set, and pushes the view model down when any bit of `0xc` is set.

Edge cases to keep intact: `mDirtyFlags` starts at -1 so the binding reports pending work before the first pass. Pending work inside the included top bar must still count as pending here. A root whose tag is not "layout/activity_version_check_0" must still throw before anything is bound. The click callback must still tolerate a null activity, because it only calls `onDownloadClick` on a set one.

A test should pin these behaviours down. Inflating with a wrong tag throws a RuntimeException. `hasPendingBindings` is true right after construction, and also true when only the top bar is dirty. After `executeBindings`, `btnSubmit` carries the click listener and the top bar holds the same `TopBarListener` that was set. A click with an activity set reaches `onDownloadClick`, and one without an activity does nothing. Property notifications fire with ids 2 and 16 for the two setters, and `setVariable` returns false.